In the record detail screen, a title typed into the title field is lost if the user then changes the record's start day or its duration before leaving. The record is saved with the new date or duration, but the title falls back to the old one, so the typed text silently disappears. A title picked from the suggestions already survives a duration change. A typed title should survive both pickers in the same way, because users often set the title first and adjust the time afterwards.

The detail fragment opens two pickers. The date picker's confirmCallback turns the selected day and time into a Date and calls viewModel.updateStartDate. The duration dialog's onDurationSelected calls viewModel.updateDuration. Neither callback reads the trackTitle field. A title typed into the field probably reaches the view model only later, on leaving the screen, and only when the fragment's titleEdited flag is set. Each update probably makes the view model re-emit the record, and the field is then rebound to the stored title. That would wipe out the unsaved text, which is why a picked suggestion survives (it goes into the model right away) and a typed title does not.

The fix is to flush the typed text into the model before the time update runs. In both callbacks, if titleEdited is set, I call viewModel.updateTitle with the current text of mBinding.trackTitle, then continue with updateStartDate or updateDuration. Checking titleEdited means an untouched field never overwrites the stored title. One alternative is to stop rebinding the title whenever the record changes. But that binding probably also carries other updates to the screen, and changing it would touch more behaviour than this bug needs. Pushing the title at the two points where it gets lost is narrower and matches how a picked suggestion already works. In the date callback I write the title even when TLUtilities.toDate returns null. That does no harm, because the text is what the user typed anyway.

Two tests describe this. In the test for job 30, the title is now typed before the date is picked, not after. After confirming the picker, the test waits until trackDate shows the chosen day formatted with formatDate, then asserts the field still reads "写月报". It then leaves the screen and checks the record on that day, as before. In pickedTitleOutlivesADurationChange, after the existing check that the picked "读书" survives, the test types "读论文" and reopens the duration dialog. It sets hourPicker to 0 and confirms, then waits for a row "读论文 15分钟". That pins down two things: a typed title survives a second duration change, and it is saved together with the new duration.

Both test comments need rewording so they describe the new order and the typed-title case.